The movie and package fragments show several one-button notice dialogs: "请选择套餐", "暂无可订购视频套餐", "暂无可订购WIFI套餐", the missing-account message, and the server's reason text. Each one only needs to close when its button is tapped, but every call site builds its own click listener plus a one-element array holder so the listener can reach the dialog it belongs to. This is noisy and easy to get wrong when copied. I want a simple notice dialog that closes itself on tap without per-caller wiring, and it must still close its own instance even if the `dialog` field has been reassigned since.

Today each of these dialogs is made with the four-argument `DefaultDialog` constructor: context, message, button text and a `View.OnClickListener`. An anonymous listener cannot refer to the object whose constructor it is being passed into. So the code declares a `final DefaultDialog[]` (`chooseDialog` or `replyDialog`), builds the dialog, then stores it in slot zero so the listener can call `dismissDialog()` on it. The comment in `MovieFragment` states the intent: dismiss this dialog, not whatever the `dialog` field points to later. The same pattern appears four times here and four times in `PackageFragment`.

One shortcut would be to have the listener call `dialog.dismissDialog()` on the field. That is exactly the bug the array avoids, because a later response can replace the field before the user taps, and the wrong dialog would close. Keeping the array works but repeats boilerplate at every site. The cleaner fix is for the dialog to dismiss itself when its only button is tapped, offered as a three-argument constructor taking context, message and button text. The dialog then holds its own reference, so the reassignment problem cannot arise. I still need to confirm that `DefaultDialog` provides this overload with that behavior, or add it there. The four-argument form probably stays for callers that do real work on click.

At the call sites, the array declarations go away, and each construction collapses to the three-argument call followed by `showDialog()`. Everything around them stays as it is: the `phoneConfirmPending` snapshot and reset, the `noOffers` and `noPackages` flags, `showOffers` with an empty list, and the retflag branching on "0" and "WBOSS-00-0021". `PackageFragment` gets the same treatment so both fragments match.

A test should tap the button of each kind of dialog and check that it closes. It should also cover the edge case the comment describes: show one dialog, assign a new one to the `dialog` field, tap the first dialog's button, and check that only the first one is dismissed. It should also confirm that the empty-offers dialog still appears only when `confirmed` is true.